The translate voice adapter and the Baike screens refer to resources through `R$id` and `R$layout` with single-letter members such as `R$id.b` and `R$layout.a`. Nobody can tell which view is meant, and the code is fragile. I want them to use the normal `R.id.*` and `R.layout.*` references with meaningful names, so the code reads clearly and builds against the module's resources.

Right now `TranslateVoiceAdapter.convert` looks up views with `R$id.b`, `R$id.e` and `R$id.f`. It casts the first to a `QMUILinearLayout` to set a 10dp radius, and sets source and translated text on the other two. The nested-class import form and the one-letter names are unclear. They don't say which view in the item layout is the bubble and which are the text fields, and a plain `R` reference is the normal way to reach these ids. I'll import `translate.recognize.lib.R` and use `R.id.ll_bubble`, `R.id.tv_source` and `R.id.tv_translated`. The comment warning about the ClassCastException also has to name the new id.

This only works if the item layout really declares those ids, and if `ll_bubble` is a `QMUILinearLayout`. Otherwise the cast still throws. I need to check the layout XML. The same switch goes into `BaikeActivity` and `BaikeDetailsActivity`, which use `activity_baike`, `activity_baike_details`, `topBar`, `tv_content` and `iv_image`, and probably into other files that use the old form. A test should bind a `VoiceItem` and check that the bubble gets its radius and both texts land in the right views.